In the IUpdateObserver proxy, the local variable that holds the result of the binder transact call is named mStatus. That reads like a member field and hides what the value means. Readers should see at a glance that it says whether the remote handled the call.

In both proxy methods, onStatusUpdate and onPayloadApplicationComplete, the boolean from mRemote.transact is stored in a local called mStatus. The next line checks it: if it is false and getDefaultImpl() is not null, the proxy hands the call to the default implementation and returns. The existing comment already says transact returns false when the remote does not handle the code. The name does not match. The m prefix suggests a member field beside mRemote, and "status" could be mistaken for the update status that is being reported. I am renaming the local to handled in both places so that the condition reads "not handled, and a default exists".

This is a rename only. The transact arguments, the flags of 0 and the default-implementation fallback all stay the same. The variable is local to each try block, so nothing else refers to it. The behaviour does not change, so no new test is needed. Existing coverage of the fallback path, if there is any, should still pass.